The order list adapter does the right thing but is hard to read. Its constructor, getStatusText, getItem, getOrderItem, getItemId, getItemViewType, createView and onClick all use parameter and local names like paramInt, paramView, localOrderItem, localHolder and localObject. Someone fixing a bug in the row-binding or payment-click logic has to work out what each name holds before they can reason about it. I want the names to describe what they hold, such as position, convertView, item, holder and the order id last shown, with no change to behavior. This makes future changes to the order list less error-prone.

The adapter keeps an activity, an inflater, the list of OrderItem objects and an owning fragment. It serves rows from two layouts. Type 2 orders inflate a layout that has a detail view, and every other type inflates a layout that lacks one. getItemViewType maps type 2 to 0 and everything else to 1, so a recycled row always comes from the matching layout. createView builds or reuses an OrderViewHolder. It skips rebinding when the title view's tag already equals the item's orderId. For non-type-2 rows it wires the action view as a click target, with the OrderItem stored in its tag. onClick then stores 35 under payForWhat and hands the order's payInfo to PaymentHost.

None of that logic is the problem. The names are. paramInt means a position in most methods but an order type in getStatusText. paramView is a recycled row in createView but the clicked view in onClick. localObject in createView is the order id last bound to the row, and only a comment says so. Anyone reading the rebind check has to trace each name back to its source first. That is where a subtle mistake could slip in, for example touching detailView on a non-type-2 row.

I am limiting this to renaming parameters and locals. The parameters become activity, items and owner in the constructor, type in getStatusText, position in the item methods, and position, convertView and parent in createView. The locals become item, view, holder and shownOrderId, and onClick's parameter becomes v. These are the conventional Android adapter names, so they read naturally to anyone who knows BaseAdapter. The code also tempts broader cleanup: naming the numeric layout, view and string ids, or merging the two binding branches, which repeat a lot. I am leaving all of that alone. Mixing it in would turn a review that should be trivial into one that has to check behavior.

The one real hazard is shadowing. In the constructor, activity, items and owner now share names with the fields. Every assignment therefore has to keep its this. prefix. LayoutInflater.from(activity) now reads the parameter rather than the field, but both hold the same object at that point. In createView, item and the field items differ by one letter, so I will check that every use of the current order refers to item. getStatusText's type parameter is only used as the switch subject, so nothing else changes meaning. I also need the existing comments about the title tag and the action tag to still describe the renamed variables.

LoadPageTask and TabPagerAdapter get the same kind of rename. In LoadPageTask, bool becomes success and the request map becomes params. TabPagerAdapter's constructor parameters are renamed to match its fields. Those are independent files with nothing shared with this adapter beyond the style, so they do not force anything here. I will still probably grep for any other caller-visible changes, though a rename of parameters and locals alters no signature that callers depend on.

Since behavior must not change, a test should pin down what exists now. getItemViewType should return 0 for type 2 and 1 otherwise. A recycled row whose title tag equals the item's orderId should not be rebound, and a null orderId should rebind every time. Non-type-2 rows should carry the OrderItem in the action view's tag with the adapter as listener. A click on view id 2131361876 should store 35 under payForWhat and pass that item's payInfo to PaymentHost, and a click on any other id should do nothing.